The restart holder for the start-session sheet types two of its callbacks with short, unclear names: onCategoryUpdate as vd1 and onStartSession as sd1. This makes the code hard to read and maintain. The callbacks should carry descriptive types that say how many arguments they take, matching the rename going on across related panel and dialog classes.

StartSessionSheetRestart holds everything needed to recompose the start-session sheet: the category list, defaults, the strict-mode flag, and a set of callbacks. Two of those callbacks, onCategoryUpdate and onStartSession, are typed vd1 and sd1. Those names say nothing about the callback's shape. The same types are being renamed elsewhere to Function4Lambda and Function3Lambda, for example in OfflineFocusPanelRestart and in the category save callbacks of n80 and jz2. So this class has to follow, or it stops compiling against the renamed types.

I'll change only the two field declarations and the matching constructor parameters. The order and names of the parameters stay as they are, so call sites that build this holder positionally are unaffected. The other callbacks (cd1, nd1) and the rd1 interface keep their current names for now. Renaming those is a separate step, and mixing it in would widen the change for no gain. Wherever this holder is built, the caller probably passes the same lambda objects on to OfflineFocusPanelRestart, so the types there must line up. A build is the real check here. A quick run that opens the sheet and starts a session would confirm nothing shifted.